The tile-page loader in UiRenderer is hard to follow because its local names misdescribe the header fields. The third header byte is called `rleFlags`, yet it is a per-cell bit count. The two derived masks are `compCode1` and `compCode2`, which say nothing about their roles. The mask-field width is `altTileCode`. In TileMap, `tileSize` is really the index of the first tile-set image for the page. Anyone reading or extending the format gets misled. I want names and comments that say what each value is, with no change to how pages load or draw.

Today the loader reads the header as width, height, a signed byte it calls `rleFlags`, then `compFlags`, the tile width and height, and mirror flags. For each cell it calls `BitStream.tileMask(rleFlags)`. So that byte is the number of bits pulled from the bit stream per cell. It is not a set of run-length flags. Likewise, when `compFlags & 0x10` is set, a second byte is read into `altTileCode`, and that value only feeds `BitStream.tileMask` to produce `maskFlags`. It is the width of the per-cell mask field, so `cellBits` and `maskBits` are the honest names.

The two `compCode` variables are each built by adding small amounts and then shifting 1 left by the total. One of them, tested under `compFlags & 8`, makes the loop `continue`, so the cell is never passed to `setTile`. The other, tested under `compFlags & 2`, sets flip flag 8. In `BitStream.drawTile`, flip flag 8 picks the image after the page's first tile set as the atlas. I'll call them `skipMask` and `imageMask` and rewrite the existing example comment with the new names. The arithmetic stays: with flags 4 and 2 both set, it still comes out to 8 and 4.

In TileMap, the fourth constructor argument is stored as `tileSize`. UiRenderer passes `pageIndex * 2`, and `drawTile` uses it as an index into `tileSets`, adding 1 for flip flag 8. It is an array index, not a size, so it becomes `firstTileSet`. The field rename, the constructor parameter, the use in `drawTile` and its doc comment all have to move together. Any other reader of `map.tileSize` elsewhere in the project still needs a look before I'm done, because a missed one won't compile.

I considered going further, for example pulling the header into a small parsed object or naming the `compFlags` bits as constants. Either would touch the control flow in the loading loop. That loop has an ordering constraint: `tileMask` must be called for every cell, in order, even for cells that end up skipped, or the bit stream drifts. A pure rename keeps that ordering untouched and makes the change easy to review. Constants for the flag bits can come later on top of clearer names.

The edge cases are all ones I must not disturb. `cellBits` is a signed byte compared against zero, so a value with the high bit set still counts as nonzero, and I keep the type as `byte`. When `maskBits` is zero, `maskFlags` stays 0 for every cell. Skipped cells keep whatever TileMap's constructor gave them. The case where only flag 2 or only flag 4 is set produces different mask values than the combined example, and that stays exactly as it is. The doc comment above the loader also changes from "RLE flags" to "cell bits" so the header description matches.

Since nothing should behave differently, a test should load a page that sets `compFlags` bits 2, 4, 8 and 0x10 with nonzero cell and mask bit counts. It should then check that the resulting `tiles` array, including the untouched skipped cells, matches what the current code produces. A draw check should confirm that cells with flip flag 8 use the atlas at `firstTileSet + 1`, and that page N uses index N times 2.